Several Robolectric test classes each carry their own private copy of the same small helpers. These are reading a view's text by id, finding the current navigation destination, and answering the activity the app started for a result (camera or gallery picker). The copies have already drifted: one is an extension on MainActivity, another takes the activity as a parameter, and one test casts the view to TextView inline. I want one shared version of each, next to the existing test host helpers, so every test and the `Inicio` step runner use the same code.

Right now `Inicio` has a private `responder(activity, respuesta)`. It asks Robolectric's shadow of the activity for `nextStartedActivityForResult` and feeds `receiveResult` that request's intent with `Activity.RESULT_OK` and the given answer. `HerbarioTest` has the same logic as a private `MainActivity.responder` extension. `texto` is duplicated in `HerbarioTest` and `UsuariosTest`, and `destino` in `HerbarioTest` and `MainActivityTest`. The duplication is the only problem. Nothing is behaving wrongly, but a fix to how results are delivered would have to be made in several places.

The `Anfitrion` object already holds the shared extensions that tests import one by one, such as `escribir`, `tocar` and `vista`. I'm moving `texto`, `destino` and `responder` there as `MainActivity` extensions, in the same style. I'm choosing the extension form over `Inicio`'s parameter form because most call sites already read `activity.x(...)`. In `Inicio` the "galeria" and "camara" steps become `activity.responder(...)`. The `Activity` and `shadowOf` imports then go from `Inicio` and `HerbarioTest`. `findNavController` goes from `HerbarioTest` and `MainActivityTest`, and `TextView` from `UsuariosTest` and `MainActivityTest`. `Anfitrion` gains `Activity`, `Intent` and `findNavController`. `MainActivityTest` probably still needs `shadowOf` for its own use, so that import stays.

One small difference: `MainActivityTest` compared the notifications text against the `CharSequence` from the cast. Using `texto` turns that into a `String` comparison, which should still pass. There's no new behaviour to test. The existing suites and an `Inicio` run with galeria and camara steps should behave exactly as before.